The shopping cart screen still calls its collaborators by their old names. Analytics calls go through `EcommerceTracker`, and the delete-confirmation dialog goes through `AppConfig2`. The rest of the app is being moved to clearer names: `Analytics` for tracking and `CdnConfig` for the config and dialog helpers. This screen needs to follow so it keeps compiling and reads the same as its neighbours. Nothing the user sees or that gets tracked should change. The same screen name, checkout products, events and checkout step should be reported, and the delete dialog should behave exactly as before.

Today `ShoppingCartFragment` sends its screen hit through `EcommerceTracker.setScreenName2` and `sendScreenHit`. It reports cart contents with `sendCheckoutProducts` after deserializing `localCartData`. It fires click events in `trackCartEvent` and `openCheckout`, and sends the checkout step before pushing `CheckoutFragment`. The delete prompt in `showDeleteDialog` uses `AppConfig2.showChoiceDialog`. Neighbouring classes such as `ShopInfoFragment`, `ShoppingCartCheckoutFragment` and `CheckoutSubscriber` are switching to `Analytics` and `CdnConfig`, and `ApiUrls` becomes `ApiConfig` there. Once those renames land, the old references in this file are probably the only thing keeping it from building. They would also leave the cart code reading inconsistently.

The fix is a straight rename of the call targets. Every argument stays the same: the same string resource IDs, the same `ShoppingCartV4` instances, the same `getContext()`, and the same listeners for the choice dialog. I considered keeping thin `EcommerceTracker` or `AppConfig2` aliases that forward to the new classes. That would leave two names for one thing, and the other files are moving directly, so I won't. I'm not touching the call order either. In `openCheckout`, the event still fires before the checkout step, and both come before the fragment transaction.

I still need to check that `Analytics` exposes `setScreenName2`, `sendScreenHit`, `sendCheckoutProducts`, `sendEvent` and `sendCheckoutStep(Context, ShoppingCartV4)` with unchanged signatures. I also need to confirm that `CdnConfig.showChoiceDialog` accepts the same parameters, and then fix the imports. Any other uses of the old names in this file, or in the unseen shared cart base class, need a search. A useful test stubs `Analytics` and checks that opening checkout emits the event and then the checkout step with the same cart. It should also check that the screen hit still uses the shopping cart page string.